The covers screen can show localized banners (the splash logo, a tune-in message and a promo that opens a channel), but nothing on the device fetches those banners today, so the screen has nothing to show. On a fresh launch the app should ask the server for the banners that match the device's country and language and store them. The covers screen can then read them the next time it appears. This matters because each market should see its own promo and branding without shipping a new build.

Right now MainActivity only adds ChannelCoverPagerFragment when savedInstanceState is null. Nothing ever asks the server for banners, even though the covers screen probably reads them from user defaults under Configuration.kLocalizedBanners(country, language). The activity already builds a Volley requestQueue, and the sibling fragments fetch JSON with JsonObjectRequest and parse it with Gson and a TypeToken. I'll follow that same approach rather than add another networking path.

The fetch belongs next to the first fragment add, inside the savedInstanceState == null branch, so a rotation or recreation does not fire it again. I'll capture Locale.getDefault() once in a final local. That way the URL query (country and language) and the storage key both use the same values, even if the locale changes while the request is in flight. The response holds a "banners" array, which I'll turn into an ArrayList<Banner> with Gson and save through UserDefaults.getSharedUserDefaults() using the application context, because the activity may be gone by the time the response arrives. A JSONException is only logged. The error listener stays null, so a failure leaves whatever was stored before. Banners therefore appear on the next showing of the covers screen, not the current one. That is acceptable and I'll say so in the method comment.

A Banner model with Gson-friendly fields and the Configuration.kLocalizedBanners key probably need checking or adding. A Robolectric test against a stub server should start MainActivity once and wait until the "US"/"en" banners key is filled. It should then start a second activity and confirm that the splash logo and tune-in images load, and that the promo dialog opens channel 2 and does not reappear after going back.